The application's startup and activity-created hooks still call the old Tracker to start tracking. I want them moved to Analytics. Opening the app should record one session start no matter how often it is triggered. Each activity that starts should be recorded with a running count. This keeps app-lifecycle events in the same local history as every other tracked event.

Today Analytics only records events passed to track and keeps up to KEEP of them in the history deque. It has no notion of the app or an activity starting. BMApplication calls Tracker.instance.start, once with applicationContext and once per activity from onActivityCreated. To switch those calls over, Analytics needs a start(Context) that tells the two cases apart. Because an Activity is itself a Context, I check for Activity first, bump a counter, and track activity_start with the class's simple name. I reuse the existing duration parameter for the running count rather than widening track. Any other context starts the session, guarded by a started flag so repeat calls do not log session_start again.

The call sites use Analytics.instance, so I still need to check how that accessor resolves on the object. The test runs under BMApplication, whose onCreate probably already calls start. It builds a plain Activity and calls start again with the application context. It should then find session_start exactly once and "activity_start value=Activity duration=1".